After a request runs, callers can see the body and the redirects it followed, but not the headers of the final answer. The passport's API calls are moving off their own OkHttp transport onto this HTTP library, and some of them need response headers. Expose the last answer's headers on the request, with lookup that ignores the case of the header name.

Today, when execution finishes following redirects, Request stores followUpInfo and then reads the body bytes. The final OkHttp response's headers are never kept. So a caller like NetworkClient, which forwards follow-up info into its own request, has nothing to give a handler that needs headers. The passport's move to PassportHttpProxy over this library probably depends on that, since its old OkHttpSession read the OkHttp Response directly. I'll add a volatile field shaped like followUpInfo. It starts as an empty map and gets replaced whole after each execution, so readers on other threads see a complete map.

I'll copy response.headers().toMultimap() into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. I won't keep the Headers object, because the interface returns plain Java maps. A bare toMultimap result would make callers use lowercase names, since OkHttp lowercases them there. Repeated headers such as Set-Cookie stay as lists. The copy is taken before the body is read, so a body failure probably still leaves the headers of that answer. A test should check mixed-case lookup, multi-valued headers, and that the headers come from the final answer after a redirect.